On the favorite player screen, when every recommended player is already followed, the observer returns early and leaves the recommendation list as it was, so stale rows can stay on screen. In this case the adapter should still take the fresh rows, and the recommendation list should be hidden.

In the observer, once mRecommendLeagueList is non-empty, the code compares hidRecommendSize with mRecommendLeagueList.size - 1. Row 0 is always the header, so that count is the number of player rows. When the two are equal, every recommended player is already followed (found in SpUtil.getPlayerList()), and the observer returns straight away. The adapter never gets the new list and the RecyclerView keeps whatever it showed before. That leaves outdated recommendations visible, for example right after the user follows the last one.

I keep the early return so the rest of the observer is still skipped. Before returning, I pass mRecommendLeagueList to mScLeaguesFavoriteRecommendListAdapter.setList and set dataBinding.recyclerView.visibility to View.GONE. I also update the comment to describe the new behaviour.

One thing to check: whether the normal path sets the view back to visible when not all players are followed. If it doesn't, the list would stay hidden once it has been hidden. A test should cover both directions: all players followed means hidden, and a later unfollowed player means shown again.